JMCrypto_RSA's encrypt and decrypt are hard to read. The public modulus parameter is misspelled "pubMoudlus". The decrypt parameters carry unclear names (pDataBytes, pEbE, pEbN) that say nothing about which is the exponent and which the modulus, and they don't mirror encrypt. Both methods also carry redundant casts to the RSA key interfaces. Callers passing exponent and modulus in the wrong order is an easy mistake, so the signatures should say plainly what each argument is. Behaviour must stay the same.

Today encrypt takes the source bytes, a public exponent and a misspelled "pubMoudlus". It builds an RSAPublicKeySpec with the modulus first and the exponent second, and casts the generated key to RSAPublicKey before passing it to Cipher.init. decrypt does the same with RSAPrivateKeySpec, but its parameters are pDataBytes, pEbE and pEbN. Only the spec constructor shows that pEbN is the modulus and pEbE the exponent. I'll rename them to src, privExponent and privModulus, matching encrypt's order (data, exponent, modulus), and fix the spelling to pubModulus. Java callers pass arguments by position, so renaming doesn't break anyone. The argument order must not change, and I have to keep modulus-then-exponent when constructing each spec.

The casts add nothing. Cipher.init accepts any Key, and generatePublic and generatePrivate already return PublicKey and PrivateKey. So I'll drop the casts and the now-unused RSAPublicKey and RSAPrivateKey imports. Keeping the casts would only add a check that the BC KeyFactory's output already satisfies. The same kind of naming cleanup is happening elsewhere in the codebase, so this fits. A test should round-trip a message: generate a BC RSA key pair, call encrypt with the public exponent and modulus as bytes, then decrypt with the private exponent and modulus, and check the original bytes come back. That pins down both the argument order and the spec construction.